The SNMP listener and helper classes are full of comments that only repeat what the code already says, such as "Define the class", "Constructor to initialize" and "Override tableChanged". These comments crowd out the useful ones. The goal is to remove the restating comments and keep the ones that explain behaviour, so readers can find the real notes easily.

In InterfaceRateListener there are three comments that only restate the code. One sits above the class declaration and says it implements SnmpTableListener. One sits above the constructor and says it takes an ApUnit. One sits above the overridden tableChanged. None of them tells a reader anything the signature doesn't already show. The Javadoc on the uptime fields and on version does explain something, so it stays, along with the inline notes inside the methods such as the "Temp variable" remark. I'm doing the same cleanup in the sibling classes (MemoryStatusListener, DeviceDetailsLoader, TransparentTreeCellRenderer, TargetInfoTableModel) so the package reads consistently.

This change only touches comments, so there is no edge case in behaviour to worry about. The check is simply that the class still compiles and that tableChanged still carries its @Override annotation. No new test is needed, and the existing tests should pass unchanged.